Every `getDispatchingAndroidInjectorOfObject` in `DaggerAppComponent` passes an empty second map to `DispatchingAndroidInjector_Factory.newInstance` with the wrong key type. The comments beside these calls call that map string-keyed, but the empty map is typed with `Class<?>` keys. The two disagree, and the calls are probably rejected by the compiler or mismatch the factory signature, which would break the build of the whole component. I want each of these empty maps typed to match what the factory's second parameter expects. Injection should keep resolving only through the class-keyed factories, as it does now.

Each subcomponent in `DaggerAppComponent` builds its `DispatchingAndroidInjector<Object>` in the same way. It passes `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf()` as the first argument to `DispatchingAndroidInjector_Factory.newInstance`. The second argument is an empty map from `Collections.emptyMap()` with an explicit type witness of `Class<?>` keys and `Provider<AndroidInjector.Factory<?>>` values. The same shape appears in seven places, including `TransactionListActivity`'s subcomponent and `AppLoadingActivity`'s subcomponent.

Some of the comments around these calls describe the second map as the string-keyed one, for example "the second, string-keyed map is empty" and "The string-keyed map is empty, so injector lookup goes by class alone". The type witness disagrees: it declares class keys a second time. If `newInstance` takes a map keyed by `String` as its second parameter, which the comments strongly suggest, then `Map<Class<?>, ...>` is not assignable to it. With an explicit witness, Java cannot infer its way around that, so each call probably fails to compile. I should confirm the factory's actual parameter types before editing. That check is the only thing that makes the fix correct rather than cosmetic.

The fix is to change the witness to `String` keys with the same value type, and leave everything else as it is. I considered two other ways, both suggested by the code. One is to drop the explicit witness and let inference pick the key type from the target parameter. That would also compile, but it hides the intent that the comments make explicit, and it is less uniform with the rest of the generated-style code here. The other is to pass a real string-keyed map built from the class map. That would change lookup behaviour, and the comments say the second map is meant to be empty. That is not what I'm after.

Behaviour should not move. The second map stays empty in all seven places, so lookups still go only through the class-keyed entries. The documented edge case still holds: a class with no entry in the first map still makes `DispatchingAndroidInjector` throw `IllegalArgumentException`. One call site has its closing parenthesis on the following line. I only change the witness there and keep that formatting so I don't create noise.

There are no other moving parts in these methods. The value type `Provider<AndroidInjector.Factory<?>>` stays the same, and so does the first argument. I need to catch all seven occurrences, because leaving even one with the `Class<?>` witness would keep the build broken. A project-wide search for the old witness text inside `newInstance` calls will confirm none are left, and it is worth checking whether other components build their injectors the same way.

For testing, the first requirement is that the component compiles. Beyond that, a test should build an injector from one of these subcomponents and check two things. Injecting a class that has an entry in the class-keyed map works. Injecting a class with no entry throws `IllegalArgumentException`. That pins down that the empty string-keyed map adds no entries and that dispatch still relies on class keys alone.